When a user crops a new avatar in the add-user flow, the background compress-and-upload step leaks resources and can fail silently. The input stream for the cropped image and the output stream for the recompressed JPEG are never closed. If the crop can't be decoded, the code crashes on a null bitmap. Any I/O failure other than a missing file escapes the handler. The background thread outlives the screen. Streams should always be released, an undecodable crop or any I/O error should show the user a "please retry" message, and the worker should stop when the fragment goes away.

Right now the compress task on `executorService` opens the crop URI through the content resolver and passes the stream straight into `BitmapFactory.decodeStream`. It then opens a `FileOutputStream` on the cache path and calls `bitmap.compress` at JPEG quality 60. Neither stream is ever closed. `decodeStream` can return null, and then `bitmap.compress` throws a NullPointerException that nothing catches. The only catch is for `FileNotFoundException`, so any other `IOException` is not handled. When the catch runs, the user sees nothing, because the failure is only printed with `printStackTrace`. The executor is created in a field initializer and never shut down, so its thread stays alive after the fragment is gone.

I'll wrap the decode and the compress each in try/finally so the streams close even when decoding or writing throws. A null bitmap becomes an `IOException`. That way a bad crop goes down the same path as a real I/O failure, and I don't need a separate branch. I'll widen the catch to `IOException`, which also lets me drop the `FileNotFoundException` import and import `InputStream` instead. In the catch I post a Toast to the UI thread with `runOnUiThread`, because this code runs on the executor thread. I check `getActivity()` for null first, since the fragment may already be detached by the time the work fails. The message is worded like the existing upload-failure toast.

For the executor I'm tying its life to the fragment. It gets created in `onCreate` and shut down in `onDestroy`. I'm using `shutdown` and not `shutdownNow` so that a compress-then-upload pair already queued can finish rather than be interrupted part-way. Creating it in `onCreate` means a fragment instance that is recreated gets a fresh executor, not a dead one. One thing I still need to check: nothing should submit work before `onCreate` or after `onDestroy`. Either case would now hit a null executor or get a rejected-execution error.

Tests should cover three cases. A crop URI whose content isn't an image should show the retry toast and not crash. Both streams should be closed whether the work succeeds or fails. After the fragment is destroyed, the executor should report as shut down.